Recommendation rows in the platform view sometimes show the wrong category icon, or one sized for another row, after fast scrolling, because a late image load lands on a recycled row. Exposure reporting can also fire for invalid positions when nothing is visible yet. Both should behave correctly.

When a row is bound, the adapter sets the category name and starts an asynchronous `ImageLoader.loadImage` for `model.categoryUrl`. The listener captures `holder` and `model`, and `onLoadingComplete` then sizes and sets the bitmap on `holder.categoryIcon`. If the row has already been recycled for another model by then, the stale bitmap overwrites the new one. I'll tag `categoryIcon` with the current `model` at bind time. In the callback, after the null-bitmap return, I'll return early unless the tag is still that same model. Comparing by identity is enough, since each bind sets a fresh model reference. Comparing URLs would fail when two rows share an icon URL but need different sizing. The other listener callbacks probably need the same check, which I still need to confirm.

Separately, `findFirstVisibleItemPosition` returns a negative value when no item is laid out. The loop would then call `adapter.reportExposure` on positions `first + 0..2`, which can be negative. I'll return early when `first < 0`. A test should bind a holder to model A and then to B, complete A's load, and assert that the icon is untouched. It should also assert that no exposure is reported when the first visible position is negative.